The app's connectivity check on the application object is being renamed, and the registration web view client still calls the old name. As a result it will not build against the updated application class. The registration page must keep the same offline behaviour: it shows the error view when there is no network.

RegisterWebViewClient asks activity.app whether the network is up in two places. In onPageStarted an offline result sets view state 3 and an online result sets state 1. In onPageFinished, after calling super, it checks again: offline gives state 3 and online gives state 2. Other callers such as OrderMergeQueryThread, ReceivingThread and OrderAreaThread are moving from isNetworkConnected to isNetworkAvailable. So this class has to follow, or the project breaks once the old method is gone. I keep the check at both callbacks, because the comment explains that the finish-time recheck exists so a page that completes while offline still shows the error view.

I see no reason here to add a compatibility alias or wrap the check differently. A direct rename keeps the branching identical. The project-wide switch from getProperty to getString does not touch this file. A test should pin down that both callbacks produce state 3 when the network reports unavailable, and states 1 and 2 respectively when it is available. Whether the renamed method's semantics match the old one still needs a look.